Date parsing and formatting in ClientParserTools shares one static SimpleDateFormat across all callers. When several threads convert dates at once, this can give wrong dates or parse failures. Concurrent conversions need to return correct results without callers having to serialize their calls.

Right now convertDateFromStringToDate and convertDateFromDateToString both go through the single static MPM_DATE_FORMAT ("yyyy-MM-dd"). SimpleDateFormat keeps mutable internal state while it parses and formats, so overlapping calls from different threads can corrupt each other. That shows up as garbled dates or as exceptions, which the parse method catches and logs as "Nie powiodlo sie paroswanie daty" before returning null. The SAP formatter in SOAPDataParserStandardImpl has the same problem, and it calls into this class.

I'm giving each thread its own instance through a ThreadLocal with an initialValue override. That keeps the pattern and behaviour identical and adds no locking. Synchronizing around the shared instance would serialize every conversion. Creating a new formatter on each call would also work, but it allocates repeatedly. Moving to java.time would change parsing semantics such as leniency, so I'm not doing that here. Both call sites switch to get(). A test should run many threads doing format and parse round-trips at the same time and assert that every result matches the single-threaded output.